The goods cell used in the two-per-row goods lists builds its whole look in Java: padding, white background, hard-coded text sizes and colours, and the picture. That makes it hard to restyle and impossible to preview or place from a layout file. It is also out of step with the other list rows, which are moving to layout resources. I want the cell's look to come from a layout resource, and the cell to be declarable in XML. It should keep its behaviour: a square picture sized from the screen width, a two-line title, red price, grey note, and empty texts hiding their line.

Right now GoodsCellView has only a Context constructor. It sets vertical orientation, a white background and 6dp padding itself. It creates a CENTER_CROP ImageView whose height is half the screen width minus 20dp. It then adds three TextViews made by newText. The title is 13sp in #333333, limited to two lines with an end ellipsis. The price is 15sp in #fb4f4d and the note is 12sp in #999999, and each text gets 3dp of top padding. setTexts and show then fill the texts and hide any that are empty. All of that styling is buried in code, and the same pattern is being replaced in RecordRowView, GoodsCell and BbsRows.

I'll switch the constructor to (Context, AttributeSet) so the view can be inflated from XML. It will inflate the cell layout into itself and look up pic, title, price and note by id. I could keep the old code-only constructor alongside it. That would leave the hard-coded styling alive, though, so I'm dropping it together with newText and the Color and TypedValue imports. The layout now has to carry everything that was in code: orientation, background, padding, scale type, text sizes, colours, max lines, ellipsize and the 3dp spacing. It should probably use a merge root so the LinearLayout doesn't gain a nested wrapper.

Square sizing depends on the screen, so it stays in code. After inflating I set the height on the picture's existing layout params. Those params exist because the view was inflated with a parent, and since this runs in the constructor before the first layout pass, there's no need to request a layout. show() keeps its empty-text hiding as is.

Any caller that does new GoodsCellView(context) will no longer compile. Those callers need to inflate the view from a layout instead, or pass attributes, and I still need to find them across the project. A test should inflate the cell and check that all four view fields are non-null. It should also check that the picture height equals half the screen width minus 20dp, and that setTexts with an empty note leaves the note GONE while the title and price stay VISIBLE.